The dialogs' window listeners have numbered, generic names such as DialogCloseListener3, which say nothing about which dialog they belong to. Give each one a name tied to its dialog so readers can find the right close-confirmation handler without hunting.

OrderEntryDialog sets DO_NOTHING_ON_CLOSE and registers DialogCloseListener3, which asks for confirmation and disposes only on yes. The name carries a bare suffix. Sibling dialogs follow the same pattern with DialogCloseListener4, 5 and 6, WindowCloseListener2 and 3, CheckUpWindowListener2 and DialogWindowListener2. From a stack trace or a file list, nobody can tell which listener serves which dialog. I'm renaming each one after its owner, so this one becomes OrderEntryCloseListener, matching OrderEntrySaveListener, which is already named that way. The same goes for the other dialogs, and for SelectAllListener2 in OptionSelectDialog.

This is a pure rename. The close behaviour, the modal flag and the minimum size stay the same. Comments that mention the old name need updating too, and so does the class file itself. I should still check for remaining references and reflection-free uses elsewhere. Tests only need to confirm that it compiles and that closing the dialog still prompts before disposing.